The performance code still relies on unclear helper types: a local ThrowingFunction interface, single-letter Intrinsics.e/Intrinsics.d checks, and similar. PerformanceResultFilter should work as a standard RxJava 3 mapping function and use the named Kotlin runtime null checks, so it reads clearly and fits the rest of the stream code.

PerformanceResultFilter currently implements ThrowingFunction. In filterResults it runs Intrinsics.e on the translator and Intrinsics.d on the result list, and those names say nothing about what is being checked. Going by the parameter labels, e looks like the parameter null check and d like the expression-value check. I plan to switch the class to io.reactivex.rxjava3.functions.Function and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings. Keeping ThrowingFunction and only renaming the calls would still leave an unclear interface in a class that Rx probably uses as a mapper, so I'd rather move to the real type.

The filtering itself does not change: a new list in input order, the input left as it is, and empty input giving an empty list. Related classes such as ConstantPerformancesFunction and the pair mappers need the same interface move, and other callers of Intrinsics need the renamed calls. It is still worth checking whether anything else depends on ThrowingFunction. A test should check order preservation, the empty-list case, and that the input list is left unmodified.